In the badge count update code, the broadcast intent is stored in a variable named `intent1`. The name suggests a numbered series that does not exist and says nothing about what the intent is for. It should carry a descriptive name so readers can follow the badge broadcast easily. Behaviour must not change.

Inside the try block, the code gets the launcher class name from `getLaunchActivityName(context)`. It then builds an intent with the action "android.intent.action.BADGE_COUNT_UPDATE" and puts three extras on it: "badge_count", "badge_count_package_name" and "badge_count_class_name". Finally it passes the intent to `context.sendBroadcast`. The local holding that intent is called `intent1`. Nothing nearby is named `intent2`, so the suffix only adds noise. I am renaming it to `badgeIntent`, which says what the broadcast carries.

The variable is local to this block, so the rename affects only the declaration, the three `putExtra` calls and the `sendBroadcast` call. Nothing else needs to change. The action string, the extra keys, the values and the surrounding catch that prints the stack trace all stay exactly as they are. Any existing test that checks the broadcast's action and extras should still pass unchanged, because the visible behaviour is the same.